The health detail screens (blood glucose, blood pressure, visceral fat, total cholesterol) attach the shared generic error handling by wrapping each repository flow inside a call. Every flow builder ends up nested in parentheses and reads inside-out, and the pattern is hard to follow in the nested categories-then-articles lookups. Attaching the error handling should read as a final step on the flow itself, the same way on every screen. Loading, error, data and article-clearing behaviour must stay exactly as it is today.

In getLatestDetails and getLatestArticlesCategories, each repository call is built as flow { emit(...) }.flowOn(Dispatchers.IO) and then passed as an argument to addGenericErrorHandler. The result is collected directly, or stored in a local such as digits and combined later. In getLatestArticlesCategories a second wrapped flow for getHealthManagementArticlesByCategory is nested inside the collect of the categories flow. That doubles the indentation and hides where the pipeline ends. The logic itself is fine. The problem is the function-call form, which can't be chained.

I'll make the handler a Flow extension so every call site becomes (flow { ... }.flowOn(Dispatchers.IO)).addGenericErrorHandler(). I'm keeping the name addGenericErrorHandler so the view models barely change. The helper that calls it as a view-model member, HealthTipCategoryCollector, then needs a different name, withGenericErrorHandler. A member and an extension with the same name inside a ViewModel subclass would make resolution confusing, because the member would win. The flows in TotalCholesterolDetailsViewModel are probably typed as Resource<X?> only to fit the old wrapper's signature. Under the extension they become Resource<HealthDataResponseV2>, Resource<BookdocDoctorResponse> and so on, and the landingPage type changes to match. Other screens using the old wrapper still need a look.

The wrapped flow must stay the same: flowOn(Dispatchers.IO) still comes before the handler, and loading = true is still set after the details flow is built and before it is collected. Tests should pin down these cases:
- A repository failure still reaches the UI as an error Resource.
- A matching category with a positive id loads articles.
- A missing, failed or non-positive id clears the article list.
- On repeated getLatestDetails calls, loading still toggles as before.